Two comments in SystemThemeHost still call helpers by the short names l_2 and b_2, which no longer match the descriptive names used across the codebase. Readers cannot follow these references, so the comments should name the same helpers by their current names.

SystemThemeHost has two comments. The first explains that the shared SystemThemeColor is fetched or created and passed to c0 only when the slot holds the sentinel, which it calls l_2.a. The second explains that ThemeColorEffect is rebuilt when themeManager or context changes, and that context is also passed to b_2.c. Both short names are out of date. The same rename is happening in comments across the project, so these two should follow. This is comment wording only, and the caching and effect logic stay as they are.

I can't blindly replace text, because b_2 maps to different classes depending on the call site. Elsewhere it becomes ClientUtilsShortcuts, EarbudHelpers or StringConcatHelpers. Here it should read ChangedFlags.c, and l_2.a should read WidgetLogUtils.a. The comparison in this file still refers to androidx.compose.runtime.l_2.a, so that reference needs a check against the new name. A compile and a search for leftover short names should be enough to confirm the result.